The MBNA behaviour-model entity classes, including the turbulence model, viscosity model, turbulence closure, thermal conductivity model and MBNA equation set, hold their temporal-parts aggregate under the opaque names `a5` and `a5$`. Nothing in those names connects them to the `temporal_parts` attribute they represent. Anyone reading or maintaining these classes has to work out what the names mean. The temporal-parts field and its attribute descriptor should be named after the attribute in every class that uses them, and behaviour must stay exactly the same.

In CTurbulence_model, the temporal-parts aggregate is read in several places, always through the names `a5` and `a5$`. usedinTemporal_parts passes `a5$` to makeUsedin. setAll empties `a5` with unsetAll when it is a CAggregate and then nulls it on a null value. Otherwise setAll loads `a5` from entityValues[2] via getInstanceAggregate, using `a5$`. getAll writes `a5` back to the same slot. Even the Javadoc on usedinTemporal_parts has to explain the name by calling it "the inherited a5$". The names are unclear, and that is the whole problem.

The field and the descriptor are inherited, probably from CMbna_behaviour_model or a class above it. I am therefore renaming them where they are declared, to `temporalParts` and `temporalPartsAttribute`, and updating every subclass that uses them. That covers CViscosity_model, CTurbulence_closure, CThermal_conductivity_model and CMbna_equation_set, and probably more besides. A local alias in each subclass would leave the cryptic names in place. A half-done rename will not compile, so the compiler will point out any file I miss. Reflection or string-based lookups of "a5" would not be caught that way, so I still need to search for them.

Nothing in the logic changes. The entityValues indices stay the same, the order of unsetAll and nulling stays the same, and the instanceof guard still skips a null aggregate. I am also fixing the Javadoc to name the new descriptor. A test should round-trip an entity through setAll and getAll and confirm the temporal-parts aggregate survives. It should also call setAll(null) and confirm the aggregate ends up null, and check that usedinTemporal_parts still finds referencing instances.